The cardio module tests, for glycemia, hypertension trend and biology, sign in through a shared account helper and depend on its flow. They should run on a local session alone: the test user's row, the stored connection, and the user's own preferences. Without those preferences, screens that read the profile probably fail to find the signed-in user.

Today CardioTestUser builds a male user born in 1970 and gives him a height. It inserts his row through DbUserTable on a fresh DatabaseHelper and keeps the returned id. It then stores a UserConnectionData through ConnectionPreferences with today's date and a token. That covers the database and the connection. It does not write the user info that a real sign-in likely also leaves in UserPreferences, so any screen reading the current user from there would see nothing.

I'll call UserPreferences.saveUserInfo(app, user) once the id is set, so the saved profile carries the database id, and before saving the connection. That matches the order a sign-in probably follows. The class comment should list the preferences too. The moved tests then call CardioTestUser.signIn() and waitFor in place of SignedInUser. They should confirm that the edition screens save and that the module, trend and history screens show the entered values. Whether anything else relies on further sign-in state still needs a look.